The activities still wrap every findViewById lookup in an explicit cast to the widget type, such as Toolbar, TextView, EditText or Button. Since findViewById became generic, these casts are redundant, and the IDE and lint keep flagging them. The wanted outcome is that the cast-free form is used throughout, with no change in behaviour, so the warnings go away and the view setup code is easier to read.

In the cancel-ticket screen, ABCancelTicketFragment, onCreate looks up the toolbar, the two text views, the ticket and mobile edit texts and the retrieve button, and each lookup carries a cast like (EditText) in front of it. findViewById now returns a generic type inferred from the assignment target, so every one of these casts is redundant. Dropping them changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the same assignment, because the compiler inserts an implicit cast there. Keeping the declared local and field types is what drives the inference, so I leave those declarations alone and only delete the casts.

The same cleanup belongs in the other activities, including passenger info, final payment and search bus, so the codebase is consistent. One subtle case is where the result is passed as an argument instead of being assigned. An example is ageEditTexts.add(...) on a typed list, where inference comes from the list's element type. Any call where the target type cannot be inferred would still need the cast, so I check each call site compiles. Unused imports that turn up along the way, such as ABBoardingOrDroppingInfo in the search screen, can go too. No new test is needed. A successful build and the existing screens opening normally confirm nothing changed.